Several Gson model classes, including `Diagram` in `com.qualador.ajhlib.model`, build `equals`, `hashCode` and `toString` from classes under `org.apache.a.a.a`. Those classes have unclear names like `a_2`, `b_2` and `d_2`, and methods called only `a` and `c`. Nobody can tell from reading the code what these methods do, or whether they treat nulls, ordering and nested lists as expected. I want these models to rely on the standard Apache Commons Lang builders, keeping the same fields in each method. The behaviour should then be plain to read and rest on a documented, maintained library.

Today `Diagram.toString()` returns `d_2.c(this)`. `hashCode()` chains `new b_2()` through nine `.a(field)` calls and ends with a bare `.a()`. `equals` casts `other` to `Diagram` as `rhs`, then chains `new a_2()` through nine `.a(mine, rhs.theirs)` pairs and a closing `.a()`. The shape suggests a reflective string dump, a hash accumulator and an equality accumulator. Still, the names are unclear and there is nothing to read. A reviewer has to trust that a bare `.a()` yields a hash in one place and a boolean in the other.

My fix is to use the Commons Lang 3 builders these calls already resemble. `toString()` becomes `ToStringBuilder.reflectionToString(this)`. `hashCode()` uses `HashCodeBuilder` with `append` for each field, finished by `toHashCode()`. `equals` uses `EqualsBuilder` with `append` pairs, finished by `isEquals()`. I keep the nine fields and their order exactly as they are. The comment in `equals` says every field takes part, including the created and modified values, so that contract stays as it is.

I considered `java.util.Objects.hash` and `Objects.equals`, which would avoid a library entirely. I'm not taking that route. There is no JDK counterpart to the reflective `toString`. The other model classes follow this same builder pattern, including the second `Diagram` in `qualador.aijihui.extendmodel.common` and both `IllustrationContent` classes. Moving them all to one familiar library keeps them alike, and a later reader sees a single convention. Mixing JDK helpers in one file and builders in another would be worse. I also need to check that commons-lang3 is declared as a dependency wherever these modules build.

As for edge cases, `EqualsBuilder.append` and `HashCodeBuilder.append` accept null fields. Any of these values may be absent from the JSON, as the class comment says, so that matters. For `IllustrationContent`, the `diagrams` list is compared and hashed via the list's own `equals`/`hashCode`. That in turn depends on `Diagram` being correct, so the two classes have to move together. `HashCodeBuilder` uses its own default seeds, and I can't be sure they match whatever `b_2` used. The numeric hash values may therefore shift. Nothing should depend on specific hash numbers, but a quick search for stored or logged hash codes is worth doing. `reflectionToString` output format may also differ slightly. I need to check that nothing parses or asserts on it.

A test should pin down the contract rather than the numbers. Two `Diagram` instances built with identical values, including nulls, must be equal and share a hash code. Changing any single field, such as `propertyIllustrationDiagramModifiedDt`, must make them unequal. `toString()` should include the class name and a field value. The same checks apply to `IllustrationContent`, including one where only a nested diagram differs.